The saved-test screen switches its question, solution, image and video views on and off with bare integers, such as setVisibility(8) and setVisibility(0), and it keeps a heading visibility as a raw 0 or 8. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic and the per-question reset hard to review and easy to get wrong. The wanted outcome is that every visibility value in this activity is spelled with the framework's named constants. Behaviour must stay exactly the same.

This activity renders a question in one of three ways. It uses a MathView for math markup, a plain TextView built from Html.fromHtml with style blocks stripped, or a WebView that loads a page with the MathJax script. It then renders the full solution in a similar way, with an optional heading, two optional images and a video link. Every one of these branches toggles views through setVisibility with literal 8 or 0. The heading path stores 0 or 8 in a local headingVisibility and passes it on. Before each question, a block hides all six solution views with setVisibility(8), because showFullSolution only ever makes the images visible.

The problem is readability, not behaviour. The numbers happen to equal View.VISIBLE and View.GONE, so the screen works. But anyone checking the reset block, or checking whether a branch hides the right view, has to translate the numbers in their head. A slip to 4, which is INVISIBLE, would not stand out. The same cleanup is going on elsewhere in the codebase: a drawer lock mode of 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN, a Toast duration of 0 becomes Toast.LENGTH_SHORT, a ParcelFileDescriptor mode number becomes MODE_READ_ONLY, and an ordinal comparison becomes an enum comparison. This activity should read the same way.

I am only swapping literals for View.VISIBLE and View.GONE, one for one. I am keeping the structure as it is. I could fold the heading logic into a ternary, or pull the repeated "hide webview, show math" pairs into a helper. Both would touch control flow in a change whose point is to leave behaviour alone, so I am not doing either. The local headingVisibility stays an int and simply takes the named constants. I am also not touching the oddities the comments point out. These include the always-false `$` check against an empty string, and the click listener that reads the video URL when the link is tapped. They are separate concerns and do not belong in a rename.

The mapping has to be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, in the question branches, the solution branches, the heading, the two images, the video view and the reset block. I need to make sure no literal is left behind in this file. I also need View to be imported. The class already uses other android.widget and android.view types, but I still need to check that android.view.View is in the import list. If it is missing, the file will not compile.

Other files get the same treatment with their own constants. Here I stay within visibility. I leave the Toast call in this file alone because it already uses Toast.LENGTH_SHORT. I also leave the other numeric literals untouched: the string resource ids elsewhere and the glide calls with unclear names are not visibility values.

A test should pin down the visible states rather than the constants. For a question containing "</math>", questionMath should be VISIBLE while questionWebView and questionText are GONE. For plain HTML, exactly one of questionText or questionWebView should be VISIBLE, with questionMath GONE. After moving to a new question, all six solution views should be GONE. Showing the solution for a question with only solution_image_2 should leave solutionImage1 GONE. A heading of "0" should keep solutionHeading GONE. These assertions would catch any mistranslated literal.